The approval process's BPEL node setup refers to its message types, element types and port types through very long, truncated constant names on C0. Examples are names ending in `_ApprovalService_p_6t` or `_ApprovalServiceRe_23`. From such a name a reader cannot tell which operation or message it stands for, and the suffix is the only difference between one constant and the next. Call sites should instead use readable names that say which service, operation and message, request or response, each one means. The XML names they resolve to must stay exactly as they are.

At present every invoke and onMessage node in BIN23 sets its WSDL-derived qualified names from C0 fields. The processChangeOrder invoke (node7), the generateStorePdfZipAsync invoke (node13) and the two pick branches (node14 for the response, node15 for onFault) all do this. The field names are a namespace URI flattened into an identifier, cut short, and then tagged with a suffix: `_p_6t` and `_p_6x` for the change-order input and output, `_g_7d`, `_g_7h` and `_7j` for the PDF request and response, `_o_25` and `_27` for the fault. Nearby comments already have to explain what each one is, and a reviewer has no easy way to confirm that `_p_6t` really is the processChangeOrder request.

The same constants appear in the other process builders as well: the second PDF pick, the attachments invoke and pick, publishPurchaseRequestEventAsync, and getCommunicationMethod. The fix has to be consistent everywhere. If I rename usages in only one file, two vocabularies for the same QName sit side by side.

My plan is a dedicated names holder, ApprovePurchasingDocumentNames. Each constant gets a name built from its namespace role and local part: `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PROCESS_CHANGE_ORDER` and its `_RESPONSE` twin, the `_TYPES_` variants for element types, `Q_ORACLE_FAULT_FAULT` for the fault element, and `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE` for the callback port type. I could rename the fields on C0 instead, but C0 looks like a general constant pool shared by many processes. That makes it an odd home for descriptive, process-specific names, and renaming there would affect every other consumer at once. A separate class keeps the scope to this process. Whether the old C0 fields can be deleted afterwards depends on other users, which I still need to check.

The main risk is mapping a suffix to the wrong meaning. Request and response message types differ only by suffix, `_g_7d` against `_g_7h` and `_a_3t` against `_a_3x`. Swapping them would make the pick expect the request message, and that fails only at runtime when correlating the callback. So I check each new constant's namespace and local part against what the old C0 field held. Several constants are reused in more than one place. The `_23` port type covers every ApprovalServiceRequestor callback, and `_o_25`/`_27` cover every onFault branch. Each of these must collapse to one new constant that every site shares, not a copy per site. The partner link, operation names, variable names and the ApprovalServiceRequestor role all stay unchanged.

Everything else belongs to the same sweep: BIN15, the builder with BpInv71/BpInv72, and the addMaps$process$160 builder. I convert each one fully so that no `C0.Q__http_xmlns_oracle_com_apps_prc_po_approval...` references to these particular QNames remain in the approval process. Where a file needs it, I add an import or confirm same-package access.

For tests, I want an equality check of each ApprovePurchasingDocumentNames constant against the C0 field it replaces, comparing namespace URI and local part. Each of these pairs is a case worth pinning down: the change-order input and output, the PDF request, response and element, the attachments request, response and element, the publish event request and response, getCommunicationMethod, the onFault message and the fault element, and the callback port type. It also helps to build the cube map for BIN23 and assert that node14 and node15 report the same port type, and that node14's input message type is not the same as node13's.